When a channel goods purchase record is updated and copying the incoming values onto the stored row fails, the failure is only logged. The update then quietly does nothing, and the caller believes it succeeded. The failure should instead surface to the caller as an error, so that a broken update can no longer pass silently.

Today makeChannelgoodsBuy takes the domain object and an optional existing row. It copies properties with BeanUtils.copyAllPropertys. If that copy throws, it logs under SYS_CODE + ".makeChannelgoodsBuy" and returns null. In updateChannelgoodsBuy the result goes straight into setChannelgoodsBuyUpdataDefault and then to the write by primary key. The comment there already admits this makes the update a silent no-op. The root cause is turning an exception into a null that callers cannot tell apart from success. I will throw an ApiException with code SYS_CODE + ".makeChannelgoodsBuy.ex", wrapping the original exception. That matches the ApiException codes the update path already uses, such as ".updateChannelgoodsBuy.null". I could add a null check in updateChannelgoodsBuy instead, but that fixes only one caller and leaves the misleading contract in place.

The early return of null when the domain itself is null stays as it is. Only the copy failure changes. Both comments have to be updated to describe the throw. Other callers of makeChannelgoodsBuy, probably the save paths, now get an exception where they used to get null. Any null handling they have for the copy-failure case needs a look. A test should force copyAllPropertys to fail and assert that the update throws an ApiException carrying that code and the cause, with no write attempted.